On the create-trade screen, the submit action is an anonymous lambda inside the composable. It closes over ten delegated field values and calls createTrade positionally. Nothing about it can be checked outside the UI, and a swapped offer/request argument would go unnoticed. I want the submit action to be a standalone piece that can be built and invoked on its own. When clicked, it must always send the values currently in the ten fields, as five offer values then five request values in food, medical, education, faith, military order. Typed text should keep surviving form changes as it does today.

Right now CreateTradeScreen declares ten `var … by remember { mutableStateOf(...) }` fields with defaults "100", "50", "20", "20", "30" for the offer side and "50", "100", "0", "0", "0" for the request side. When uiState is Idle or Error, it passes the plain string values into CreateTradeForm, along with change lambdas that assign to the delegated vars. onCreateClick is an inline lambda calling viewModel.createTrade with the ten values in order. It works, but the submit logic is buried in composable scope. The only way to exercise it is to render the screen. The ten same-typed positional strings are also easy to mis-order without anyone noticing.

I want to pull the click out into a named callable, CreateTradeClick, built from the view model and the field state. The choice that matters is what it receives. If I handed it ten strings, it would hold a snapshot taken at construction time. Correctness would then depend on recomposition rebuilding it after every keystroke, and the object could not be tested by changing inputs after it is built. Instead I pass the MutableState holders themselves, and it reads `.value` only when invoked. That way a click always submits whatever is in the fields at that moment.

To have holders to pass, the declarations become `val x = remember { mutableStateOf(...) }` with no `by` delegation. The form then receives `x.value`, and each change callback writes `x.value = it`. I considered keeping the delegates and adding a separate holder val alongside each one, as the military list screen does for its tutorial flags. With ten fields, though, that doubles the declarations for no gain here, since every use site is in this one block. The holders are still created with remember, not rememberSaveable, so the existing comment stays true. Values survive the form leaving composition on Creating and coming back on Idle or Error, and they reset to the defaults on activity recreation.

Argument order is the main hazard. CreateTradeClick takes the view model first, then five offer holders, then five request holders, and it has to forward them to createTrade in that same food, medical, education, faith, military order. I'll update the comment above CreateTradeForm so the ordering warning points at the CreateTradeClick arguments rather than createTrade. The callbacks on the form are still named parameters, so their order stays irrelevant.

CreateTradeClick must be invocable as the `() -> Unit` that onCreateClick expects. That probably means a class implementing the function type, or a function returning a lambda. Either way it should do no validation of its own. Parsing or rejecting bad text stays wherever createTrade handles it today, and I still need to look at the view model to confirm what it does with empty or non-numeric strings. isLoading and errorMessage wiring stays as it is.

A test should build CreateTradeClick with a fake or mocked view model and ten holders. Invoking it untouched should call createTrade with the default strings in the correct positions. Setting some holder values after construction and invoking again should send the updated values, not the original ones, which pins down read-at-click behaviour. Giving each of the ten holders a distinct value also catches any transposition between offer and request or among the five resources.